Several test classes each carry their own copy of the code that captures the text a frame draws: MapTest, MapStateTest and AchievementTest. The copies already differ. MapTest's inline version never puts the real graphics back after rendering, and some copies stub fewer drawing calls than others. The tests should share one consistent way to ask what text a frame shows, so that a new check is cheap to write and behaves the same everywhere.

Today MapTest builds an anonymous Graphics right inside its money test. That Graphics records each drawString into a Vector and ignores colour, font, rect and clip calls. The test then calls gc.render and never restores the canvas's previous Graphics, so later tests in the same run may still render into the stub. MapStateTest and AchievementTest each have a private static drawn(game) helper that joins the texts with spaces and does restore the saved Graphics. The two helpers are not the same: MapStateTest's also stubs drawLine, drawImage, drawRegion and clipRect, and AchievementTest's does not.

I'll move one helper onto the Game test fixture as drawn(). It will be the fullest variant, so that any screen rendering images or lines goes through the same stub. It saves and restores the canvas Graphics and returns the joined string. Each test then calls game.drawn() and drops its unused lcdui imports.

MapTest's check changes from a list lookup of "2500" to a substring check on the joined text. The test stays the same in intent, but it becomes a little looser: any drawn text containing "2500" would now satisfy it, not only an exact "2500" string. The existing assertions in all three classes should pass unchanged.